Many list screens each carry their own handler for delayed pull-to-refresh reloads. Each screen also has its own onDestroy code to clear that handler. The copies keep drifting, and a new screen can forget the cleanup, so a pending reload could still run after the screen is destroyed. I want one shared place that owns this handler and always clears it when any screen is destroyed.

Right now DistributerListActivity declares a private final refreshHandler and clears it with removeCallbacksAndMessages(null) in onDestroy, next to unregistering the broadcast receiver and cancelling the timer. LeaveRequestsActivity, MissedVisitsListActivity, BoardListActivity, FormsList and several others all repeat the same pattern. Several of them override onDestroy only for that one line. I am moving the field into BaseActivity as a protected final Handler and clearing it at the top of BaseActivity.onDestroy, so every subclass gets the cleanup by calling super.onDestroy().

In this activity I delete the field, the android.os.Handler import and the clearing line. The receiver unregister and timer.cancel() stay, and onDestroy still ends with super.onDestroy(). Since the field keeps the name refreshHandler, any existing posts in the class should now resolve to the inherited field. That assumption needs a check across all the screens. The subclasses whose onDestroy existed only for the handler lose that override entirely. A test should post a delayed runnable on refreshHandler, destroy the activity, and assert that the runnable never runs.